PayToMerchantVpaHoldAndReleaseReq keeps its transaction mode in one value shared by every object. Setting the mode on one request, or on a clone of INSTANCE, silently changes it for all the others. Each request should carry its own mode, so concurrent or cloned requests don't interfere.

Right now `mode` is a static field, and `setMode` writes `PayToMerchantVpaHoldAndReleaseReq.mode`. So `INSTANCE` and every clone read the same value. The class implements `Cloneable` and exposes a shared `INSTANCE`, so the intended use is probably to clone `INSTANCE` and fill in each copy. With a static field, two requests built that way, one set to HOLD and one to something else, end up with whichever `setMode` ran last. Under concurrent use that is a race across unrelated requests.

The fix is to make `mode` an instance field and have `setMode` assign `this.mode`. Cloning then copies the value, and a later change on a clone does not reach `INSTANCE`. The class Javadoc and the setter comment need updating to describe per-instance behaviour. I still need to check whether anything reads `mode` statically, or sets it on `INSTANCE` expecting clones to inherit the change, because those callers would change behaviour.

A test should clone `INSTANCE` twice and set different modes on each clone. It should then assert that each clone keeps its own mode and that `INSTANCE` is unchanged.